Image loading in the ordered download path breaks when the source URL uses plain http instead of https. Casting the opened connection to the HTTPS-specific type throws a ClassCastException for those sources. Images from either scheme should load, and a non-200 response should still clear the bitmap.

In ImageTask's default branch, when ordered is true, the code opens a connection from new URL(source) and casts it straight to HttpsURLConnection before checking getResponseCode() against 200. For an http source, openConnection() returns a plain HTTP connection that is not an HttpsURLConnection, so the cast fails before the status check can run. Nothing in this branch uses anything HTTPS-specific. It only reads the response code and probably the input stream, and both live on HttpURLConnection.

So I'm widening the declared type and the cast to HttpURLConnection, which HttpsURLConnection extends. https sources behave as before, and http sources now work. The import of javax.net.ssl.HttpsURLConnection becomes unused and goes. A scheme check with separate handling would add branching for no benefit. Non-http schemes like file would still fail the cast. That is unchanged and should be noted. A test should load an http URL and an https URL through the ordered path, and confirm that a non-200 response still calls applyBitmap(null).